The helper class `CollectionUtils` is badly named. Besides collection checks it also holds value helpers such as `booleanOrDefault`, which has nothing to do with collections. Callers like the user-profile bean and the subscription repository read misleadingly. The utility should be renamed to `SafeValues`, so the name covers null-safe collection and value defaults, and every caller should move with it. Behaviour must stay exactly the same.

Today `UserProfileResult` calls `CollectionUtils.booleanOrDefault(emailConfirmed, Boolean.FALSE)` so that a missing flag reads as FALSE. `getFriendsCount` and `getGroupsCount` call `CollectionUtils.isCollectionEmpty(leaders)` and return null when there is no leaders list. The same two helpers appear in `ConnectionDatum.isConnected` and in three spots in `SubscriptionRepository`. A boolean default living in a "collection" utility is the mismatch. I am renaming the class to `SafeValues` instead of splitting out a separate boolean helper. Both methods are null-guard defaults, and one class keeps the number of edits to importers and call sites small.

This is a pure rename. The method names and signatures stay the same, so the only edits are the import line and the class qualifier at each call. I still need to search the whole project for other importers of `CollectionUtils`, including tests, because any I miss will stop compiling. Existing tests should keep passing unchanged. They should pin that `getEmailConfirmed` returns FALSE for null, that a null or empty `leaders` gives a null count, and that `isConnected` treats a null `valid` as false.